Callers that launch GenericActivity spell the intent extra keys "EXTRA_ACTION" and "EXTRA_TITLE_NAME" as raw string literals in many places. A typo or a later rename would silently break screen launches. Callers should refer to one shared definition of these keys.

Here, when the account status equals Const.AccountStatus.NEED_PAY_PASSWORD, the fragment builds an Intent for GenericActivity. It puts an Action for FragmentFactory.FRAG_SET_PAY_PASSWORD under "EXTRA_ACTION" and the pay-password title under "EXTRA_TITLE_NAME". The same literals appear in PayNfcFragment, PayFlowDialog, PayMethodDialogFragment and BaseFragment's launch helpers. GenericActivity already exposes shared values such as WHAT_HIDE_TITLE_BAR, so it is the natural owner of the key names. I will reference GenericActivity.EXTRA_ACTION and GenericActivity.EXTRA_TITLE_NAME instead of the strings.

I could route everything through BaseFragment's helpers. That would not cover the dialog fragments, though, and it would change more control flow than a key cleanup needs. The constants must keep exactly the old string values, or existing readers break. GenericActivity's own reads probably need to switch to the constants too. A quick test should launch the set-pay-password flow and confirm the activity still receives both the action and the title.